The pager adapter classes for the article screens have names containing a dollar sign, such as AnimArticleActivity$ArticlePagerAdapter. That form reads like a compiler-generated inner-class name and is awkward to refer to. They should get ordinary top-level names, and the activities should keep working the same way.

AnimArticleActivity holds a pagerAdapter field typed as AnimArticleActivity$ArticlePagerAdapter. In its setup it builds one with the activity, the support fragment manager and items.size(), then gives it to the ImageDetailViewPager and sets the current item. The adapter is already a separate top-level class, and only its name carries the `$`. GuanlianArticleActivity has the same pattern with its own adapter. The `$` form is unclear and error-prone: tools and readers may take it for a nested class. I'm renaming each adapter to a plain name, AnimArticlePagerAdapter and GuanlianArticlePagerAdapter, and moving the files to match.

I considered turning them into real inner classes, but they already take the activity through the constructor, so a plain rename is the smallest change. The constructor signatures and behaviour stay the same, including the fixed item count. In this activity only the field type and the construction call change. I still need to grep for any remaining references to the old names, for example in other classes. A build, plus opening both article screens and swiping pages, should confirm that nothing regressed.